Page sizes for resume (50), watchlist (500) and search (50) are hard-coded numbers scattered across the remote API client and the search view model. Tuning any of them means hunting for literals. They should be defined once, in a shared place, so they stay consistent and are easy to adjust.

Right now getResume defaults pageSize to 50, getWatchlist defaults to 500, and SearchViewModel passes 50 straight into toLiveData for both videoResults and collectionResults. The values themselves are fine, but they are bare literals, and two of them (resume and search) happen to share the same number without any link between them. Comments like "Each load requests pages of 50 items" repeat the number, so they go stale as soon as someone edits one side.

I'll add named constants on ApiServices: RESUME_PAGE_SIZE, WATCHLIST_PAGE_SIZE and SEARCH_PAGE_SIZE. Keeping them on the API service interface groups them with the endpoints whose limits they describe. I'll use three separate names rather than one shared "default" value, because resume and search only agree by coincidence. Both files need the ApiServices import. The constants should keep the current values so behaviour doesn't change. A test should check that the defaults on getResume and getWatchlist still resolve to 50 and 500. The nearby comments that quote these numbers probably still need a look.